The layout binding class for the essential-information screen, like its siblings, does not use the standard data binding library API. Its constructors take a component of an unclear type, b.k.d_2. Its overrides carry one-letter names (a, d, h, m), and it calls helpers named g and k. This makes the class hard to read and to check against the library it extends. It also ties callers to a type they should not need. The class should build against the ordinary data binding API, with the usual constructor parameter type and method names. Its behaviour should stay exactly as it is now.

Right now the class builds its view slots with ViewDataBinding.g(bindingComponent, rootView, 8, viewIdMap). It casts slot 0 to the root LinearLayout and tags the root view with b.k.i.a_2.dataBinding. It sets dirtyFlags to 0x2 and then calls this.k(). The overrides are a(), which clears the dirty flags, and d(), which reports whether any are set. h() always returns false, and m() only accepts variable id 9. Each of these maps onto a known library member: the slot mapper, the rebind request, executeBindings, hasPendingBindings, onFieldChange and setVariable. The constructor parameter is really a DataBindingComponent, and the tag id is the library's dataBinding resource. I can't find a reason for the odd names.

I'll switch to the real names and types in place, not keep the short names and add forwarding methods. Forwarders would leave two ways into the same logic, and the @Override annotations would still point at unclear names. With the real names, @Override makes the compiler check each method against the library base class. That only holds if the intermediate base, EssentialInfoBinding, extends the library ViewDataBinding and no longer declares the short names. I still need to look at it and adjust it if needed. mapBindings and requestRebind can be called unqualified as inherited members. The method bodies stay untouched: the 0x2 initial flag, the 8-slot map, the argument order into super and the variable id check.

The same rename applies to UnitBinding, UnitConversionBinding, DeviceInformationBinding and CreateMarkBinding. Any code that constructs these bindings with a b.k.d_2 argument probably needs updating too. A test should inflate the layout and build the binding. It should check that the root view's dataBinding tag is the binding and that hasPendingBindings is true before executeBindings runs and false after. It should also check that setVariable returns false for an id other than 9, and that onFieldChange returns false.